The test for a manual's action handlers stops too early. For "showImage" it checks only that an intent for the image screen goes out with the right file path. Nothing confirms that the image screen opens and shows the diagram. For the branding home page, reached by a link out of the manual's folder, it checks the URL and the display setup. Nothing confirms that the filter, layer-toggle and PDF-fit toolbar controls stay hidden when no page has asked for them. Both are things a reader sees, so a regression in either would pass unnoticed.

Right now the showImage part of actionHandlersFollowLinksAndShowImagesOfTheManual stops at the intent. It checks that the next started activity is ImageActivity and that its data path is html/images/diagram.png under the manual's directory. I want to carry that intent through: build ImageActivity from it with Robolectric.buildActivity(...).setup(), take the ImageView under android.R.id.content, and check that its drawable has the diagram's intrinsic size, 120 by 80. With Robolectric's default graphics, decoding a file probably doesn't give the real bitmap dimensions, so the test would pass or fail for the wrong reason. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the PNG is decoded for real. I keep it to this test and leave the rest of the class as it is.

There are two assumptions I still need to check. I cast the first child of the content view straight to ImageView, which holds only if ImageActivity sets a bare ImageView as its content. If it inflates a layout, I should look the view up by id instead. The intrinsic size of a BitmapDrawable can also be scaled by screen density, so 120 by 80 only holds if the sample file is that size and the decode isn't rescaled under the test's default density. I should confirm both before trusting the numbers.

The second addition is on the home screen reached through the "....//" escape. No page there has set the toolbar's state, so R.id.filterButton, R.id.toolbar_layerToggle and R.id.pdfFitButton should each be View.GONE. I check them in a loop over the three ids after the existing setupDisplay assertion, so a later change that shows page controls by default gets caught. I need the Drawable and ImageView imports and the GraphicsMode annotation import. The production code for these two paths may not need to change, but a failing assertion here would point to it.